The view-binding code for CommonDialogFragment, and the other Butter Knife bindings, looks up view ids through a custom ResourceIds holder (ResourceIds.IdRes and similar) and not through the app's standard R class. Ids used by the bindings should come from R.id, the same place the layouts and annotations use, so that there is one source of resource ids. That keeps lookups consistent and avoids drift between the two.

Right now CommonDialogFragment_ViewBinding imports unnamed.ResourceIds and passes ResourceIds.IdRes.tv_dialog_content, iv_dialog_img, btn_cancel and btn_affirm into Utils.findRequiredViewAsType and findRequiredView. The fragment it binds also uses ResourceIds in its @BindView and @OnClick annotations, for its layout id, and for the fallback drawable. So I'll move the binder and the fragment together. The fragment gets R.id, R.layout.fragment_common_dialog and R.drawable.ql_image_tankuanglixiaoren. If the annotation ids and the binder ids come from different places, they could stop matching. The same swap applies to the other _ViewBinding classes: GameDownloadWarnDialog, PhotoTipItemView (which imports the nested IdRes directly) and ChatVoiceBaseView. Each one becomes a plain import of unnamed.R with R.id references.

I'm keeping the id names exactly as they are. Only the holder class changes, so the debug strings like "field 'tvDialogContent'" and "method 'clickCancel'" stay the same, and so does the DebouncingOnClickListener wiring. An alias kept inside ResourceIds would also work, but it would leave two sources of ids. The catch is that every name has to exist in R.id. If one is missing, it is a compile error, which is better than a wrong id at runtime. A test should inflate fragment_common_dialog and bind it. The required lookups must succeed, and tapping btn_cancel and btn_affirm must reach callback.onCancel and onAffirm. It's probably worth checking whether anything else still refers to ResourceIds afterwards.